Handler message codes for network and request results are hard-coded as bare integers such as 263, 257, 260 and 261 in several places. In the daily-question comment loader and the screens that receive its messages, a network failure is signalled by a literal 263 that must match the receiver by coincidence. These codes should be expressed through shared named values so that senders and receivers stay consistent and readable.

GetCommentRunnable posts a comment page to the handler. It sends what=5 for page 0 and what=2 for later pages. When the reply lacks "status" it sends a bare 263, and DailyMainActivity's handler matches that with its own literal case. Nothing ties the two together except the number being the same. The project already has a constants class, CommomConstant, and the other screens in this pass are moving to its names (HTTP_NET_ERROR, HTTP_RESULT_RIGHT and the others). So in this runnable I replace 263 with CommomConstant.HTTP_NET_ERROR, import it, and update the class comment to match.

I leave what=5 and what=2 alone. They have no named constant yet, and the receiving handler still uses the literals. Renaming only one side would risk a mismatch.

HTTP_NET_ERROR has to keep the value 263, and it needs to be a compile-time constant so it can sit in switch cases. That still needs a check. A check should confirm that a reply without "status" still reaches the net-error toast case in DailyMainActivity.